The offline consumption-generation method in GenerateConsumption is hard to follow. It keeps a String named consumption that ends up holding only the invoice number, while the real Consumption record is called consumption1. The running-total ternary assigns totalSum inside itself. Utils is sometimes written fully qualified and sometimes not. The VAT and total helpers convert values to strings and back for no reason. I want this method and its two helpers tidied so the intent is obvious to the next reader, while invoices, bill items and the returned invoice number stay exactly as they are now.

generateConsumptionOffline declares a String consumption = "" at the top. It builds a Consumption object called consumption1 near the end, stores it with addConsumption, and then assigns invoiceNumber to the string just before returning it. The string has no other purpose. It is a roundabout way to return the invoice number, and it pushes the real record into an awkward numbered name. I will drop the string, rename the record to consumption, update the two places that use it (addConsumption and the getDate() call passed into OutstandingInvoice), and return invoiceNumber directly.

Inside the loop the running total is written as totalSum = (i == 0) ? totalSum = Double.parseDouble(currentSum) : (totalSum + ...). The inner assignment is redundant, because the outer assignment already stores the result. Removing it leaves the same value in totalSum on both branches. The comment above it, which says the first row sets the sum and later rows add to it, still describes the code.

Dates and times come from utils.Utils.getFormatted(utils.Utils.getCurrentDate()) and utils.Utils.getCurrentTime(), yet the same method calls Utils.showAlertNavigateToPrintEmail without qualification. I will use the short name everywhere. The unqualified call already compiles, so Utils resolves to some class. It is probably the same class, but I still need to check the import and confirm that the short name points to utils.Utils and not to a different Utils with its own getFormatted or getCurrentTime. If it points elsewhere, the shorter form would change behaviour.

getVAT computes a primitive double, wraps it with Double.valueOf, and then calls Double.toString. Passing the primitive straight to Double.toString gives the same string. getTotal is more roundabout. It concatenates the sum with "" to get a string, parses that string back, boxes it, and stringifies it again. Concatenating a double with a string uses the same formatting as Double.toString, and parsing that text returns the identical double, so the round trip adds nothing. Returning Double.toString of the sum gives the same output. I am keeping both signatures as String in and String out, because the loop and the Consumption and OutstandingInvoice constructors pass and receive strings, and changing the types would spread well beyond this cleanup.

The things that must not move are the call order and the values. addBills runs once per row, addOutStandingInvoices runs before addConsumption, and the static fields on ConsumptionPreview are set before the alert fires. All of that stays in place. Only names and redundant expressions change. The early exits and the quantity and price logic in the middle of the method are untouched, so I do not need to reason about them again.

For tests, the two helpers are the easiest to pin down. getVAT("5", "200") should return "10.0" and getTotal("200.0", "10.0") should return "210.0", which match the examples in the comments. It is also worth adding a case whose sum has a fractional result, so that the formatting is checked and not only whole numbers. For the main method, a test with a mocked or in-memory Dao should check three things: the returned string equals the generated invoice number, the stored Consumption record carries the same date as the OutstandingInvoice, and the first-row and later-row totals match what the loop produced before.